The banner cover model and the Java models built on it no longer agree on names. The Java side expects attributes called storyId, unavailable, resourceProvider, asset, localHash and clickListener, and assigns them as plain fields. The Kotlin cover model still uses title, dimmed, urlResolver, item, coverKey and onClick, so the banner model cannot set them and the build breaks. Callers should configure a banner with those six names. The behaviour must stay as it is: same click callback argument, same dimming, same cover loading.

Today CoverImageModel declares six Epoxy attributes as ordinary Kotlin properties: title, dimmed, urlResolver, item, coverKey and onClick. Kotlin keeps their backing fields private and exposes them through accessors. The Java model that extends it, BannerModel, writes them directly, as in `this.asset = asset` and `this.localHash = localHash`. That fails for two reasons. The names differ, and even with matching names there would be no public field for Java to assign. StoryCardModel and its generated StoryEpoxyModel have the same mismatch on storyId, showCompletedLabel, showNewContentLabel and the others, so I am aligning both base classes with one naming scheme.

My plan is to rename each attribute to the name the Java side uses and annotate each with @JvmField, so it compiles to a real public field. The other route would be to make the Java models call Kotlin setters such as setAsset(). The existing Java code, though, consistently assigns fields after calling onMutation(), and StoryEpoxyModel follows the same pattern. Exposing fields keeps every Java model uniform. The DoNotHash option on clickListener has to stay, so that a new lambda instance alone does not trigger a rebind.

Inside the class, every reference has to follow the renames. bind passes storyId to clickListener. The partial-rebind path compares localHash and unavailable against the previous model. loadCover reads asset and resourceProvider, and still treats a missing provider as a blank URL that loads nothing. applyDimming keys the 0.3 alpha off unavailable. The holder's view delegate becomes bindViewById(R.id.coverImageView). I should check that BaseViewHolder provides bindViewById with the same lazy semantics as the old bind. The comment in bind still mentions onClick and title, and I should reword it to the new names while I am here. Any Kotlin caller or controller still using the old property names also needs a look.

Tests should cover these cases. Each BannerModel setter reaches the matching base field and calls onMutation. A click invokes clickListener with storyId. unavailable set to true gives alpha 0.3, and false gives 1. A null asset skips loading. A null resourceProvider loads nothing. A change in localHash alone makes the partial bind reload the cover. A different clickListener instance does not change the model's hashCode.